The main screen tests leave several behaviours unchecked. Deleting a pet is only checked for its weights and events. Nobody verifies that its reminders are removed or that their scheduled alarms are cancelled, so a deleted pet could still fire notifications. The free-tier pet limit and the subscription-only features are also untested. These are the upgrade prompt when opening or feeding a pet beyond the allowed count, and the saved sort order and hidden pets. The reminder test also stores the appointment time in a form the app doesn't use. I want tests that pin all of this down.

Today the delete test seeds Rex with a weight and an event, long-presses his row, confirms, and checks that only Tom remains and that the weight and event counts for Rex drop to zero. Nothing looks at tblAlerts or the AlarmManager. A pet with a pending appointment reminder could therefore be deleted and leave an orphaned alert row, plus an alarm that still fires for a pet that no longer exists. I want the test to create a real reminder through the same path the app uses, `Alerts(0, 13, context).generateAlerts` with an `AlertTemplate` for an appointment two days out at 10:00. Then it should assert one scheduled alarm once the activity is up, and after deletion zero alert rows and zero scheduled alarms.

Scheduling probably depends on the notification permission on newer API levels. So `start()` should grant POST_NOTIFICATIONS through the Robolectric shadow before building the activity. Without that, the "one alarm scheduled" assertion could fail for the wrong reason, or pass vacuously at zero. Putting the grant in `start()` rather than in the one test means every screen test runs with the permission a normal user would have given. That seems the right baseline. I should check that no existing test relies on the permission being absent.

The reminders test stores the appointment time as `due.millisOfDay.toString()`. The app elsewhere builds time codes with `DateUtils.getTimeCode`, so the stored value probably doesn't match what the appointment dialog and alert logic expect. The test passes today only because the assertions don't look at the time. I'll store `DateUtils.getTimeCode("10:00")` so the fixture matches what the app itself writes. The alert's own fire time still comes from `due.millis - day`, so the scenario stays the same.

For the pet limit, I'll seed five pets with no subscription. Tapping the fifth row (index 4) must show a dialog with the `pet_limit_exceeded_title` string. Its feed icon must show the same dialog and start no activity. The fourth row's feed icon must still launch FeedActivity. Checking both sides of the boundary matters. A test that only checks the blocked pet would not catch the limit being off by one in the other direction.

For the subscription-gated preferences, I'll hide Bella and save "Name DESC" as the main sort order, then start unsubscribed. The list should show all three in insertion order, which proves both preferences are ignored. After finishing that activity, the test marks the annual subscription as owned using the existing test billing helper and starts again. Only Rex and Max should appear, in that order, which confirms that hiding and the descending name sort both apply. Finishing the first activity keeps the second start clean.

One edge is worth noting. After the fourth-row feed click I read `nextStartedActivity` without calling `settle()`. That works because the start is recorded on the click itself. Earlier in that test, `nextStartedActivity` is read once and comes back null, which also confirms nothing queued up from the blocked clicks. No production code changes here. If any of these assertions fail, that points to real gaps in deletion cleanup or gating that need fixing separately.